The order details screen is missing the order's summary box. For a pending order that box should include a Pay button, so a customer can finish paying from the order they are viewing instead of being stuck with an unpaid order. Tapping a line item and pressing the title bar's back button should also go through the same shared order-screen handling as the rest of the screen, rather than separate one-off code. Everything already on the screen must keep working as it does now: the addresses, the totals, the invoice download button and the product list.

Today `OrderDetailsFragment` observes an activity-scoped `OrderDetailsViewModel` through a private `viewModel` property. When the order arrives, it fills in the billing address and calls `renderTotals`. It then shows the invoice button only when `download_url` is not null or empty. Nothing draws a summary box or a way to pay. A tap on a line item calls `openProductDetailsFragment` with the product id, and `onLeftButtonClick` calls `setLeftButton`.

I want the summary box, and the line-item tap, to live in a separate order-screen helper that the fragment calls into, not in more inline code in the already long observer. That helper needs to read the adapter, which is already public, and state the fragment keeps private now: `isIap`, the four theme colours and `iconResId`. So I widen those. `mAdapter` becomes internal, and the others become public. I could pass each value in as an argument instead, but the helper needs several of them together, so exposing them is simpler. I also rename the order view model to `orderViewModel`. `BaseFragment` probably exposes its own `viewModel` for the paged items, so the clearer name keeps the two apart for anyone reading.

The summary-box call goes right after `renderTotals(it)`, so it runs with the same non-null order the totals use. A null order still leaves the screen empty as before. The box should offer Pay only for a pending order. The line-item click now goes to the helper's tap path, called with `lineItem.toString()`. That is no longer the product id, so I still need to confirm the helper gets what it needs to open the right product. The back button moves to `setLeftButton2`, and I need to check that it still pops this screen the same way.

A test should check three things. First, a pending order shows the summary box with a Pay button, and a completed order does not. Second, the invoice button still depends only on a non-empty `download_url`. Third, tapping a line item and pressing back both still take the user where they went before.